The sound plugin interface and the classes that implement or forward it use parameter names that don't match the arguments they carry. Examples are `roomName`/`duration` for a message receiver and chat type, and `durtion` for a playback volume. The names also differ from layer to layer. Make every layer use the same accurate names, so integrators know what to pass.

Today `ISound` declares `sendTextMsg(roomName, duration, extra)` and `sendSoundMsg(roomName, duration)`. `SDKSound`, `FNSound` and `MainActivity` pass these same positions along as a receiver id, a chat type and a text. `playRecord` names its float `durtion` in the interface, `curPostion` in `SDKSound` and `delay` in `FNSound`, yet `MainActivity` calls it `volume`. `login` in `SDKSound` takes `token, acountType`, while the interface has `userID, token`. The profile, blacklist and group methods have the same kind of drift (`platFormAcountAisy`, `uuid`, `userId`). Anyone reading only one layer gets the wrong meaning.

I am renaming parameters only. Signatures, types and ordering stay the same, so the Unity-facing `MainActivity` entry points and any plugins keep binding as before. I am choosing names from the meaning the call chain already implies: `receiverId`/`chatType`/`text`, `url`/`volume`, `identifier`/`userSig`, `roleName`/`sex`/`face`/`signature`, `groupId`, `identifiers`. I am applying them consistently in `ISound`, `SDKSound`, `FNSound` and `MainActivity`. Any other `ISound` implementations still need a look. No behaviour changes, so a compile across all modules is the main check.